The CSV report code has a private helper whose name misspells "CSV" as "CVS". This makes the code confusing to read and search, and it suggests a link to the version control system. Please fix the spelling so the name matches what the helper does.

In CSVReport, the report method calls a private helper named createCVSFile(reportUrl) to get the output File. It then wraps that file in a CSV writer with Cp1252 encoding. The helper takes reportsUrl, turns it into a Path and checks whether that path exists. The name is a transposition typo. Anyone grepping for "CSV" misses it, and a reader might briefly think it is about CVS. Behaviour is fine, so this is a rename only. The signature, the IOException, the directory handling and the encoding stay as they are.

The same typo appears in another CSVReport class, where the helper's caller uses a FormulaSafeCSVWriter. I am fixing both so the two copies stay consistent. The helper is private, so only the call sites inside each class have to follow the rename, plus any reflection-based tests, which I still need to search for. No new test is needed. The existing report tests should keep passing and will confirm that nothing else referenced the old name.